The discard dialog in ImageViewPagerActivity builds its message and two of its button labels through throwaway local variables (str, str2, str3), while the Save button passes its label inline. The method should read consistently and plainly, with the dialog behaving exactly as before.

Right now showDiscardDialog assigns the message "Discard all changes or want to save images?" and the labels "Discard" and "Close" to final locals named str, str2 and str3. Each local is used exactly once, on the next line. The Save button, by contrast, passes its label directly to setNegativeButton. The odd names add nothing and make the method look inconsistent. I'll inline the three literals into setMessage, setPositiveButton and setNeutralButton so all four calls follow the same form as the Save line.

I could move the strings into string resources, which would help localization. That is a bigger change, though, and touches resource files, so it's out of scope for this tidy-up. The lambdas that call onDiscardClicked, onCloseDialogClicked and onSaveDialogClicked stay as they are, and so does builder.show(). The text, button roles and order are unchanged, so nothing else in the project needs updating. A UI check should confirm that the same message and the three buttons appear and still fire their handlers.